In the widget search results list, load-more stays off when the initial results contain exactly 20 widgets. A full page of 20 most likely means more results exist, so users should be able to pull up and fetch the next page instead of the list stopping.

In WidgetSearchListFragment the refresh layout enables load-more only when the passed-in widgets list has more than 20 items, and a comment says as much. Search results probably come in pages of 20, so the first page can hold exactly 20 items but probably never more. A strict greater-than check would then almost never allow loading more, and exactly the case where another page is likely gets locked out. I am changing the comparison to 20 or more and updating the comment to say load-more turns on once a full page arrives.

The null check stays as it is. A count under 20 still disables load-more, which is right for a short, final page. One thing to accept: a result set of exactly 20 will show load-more once, and that fetch comes back empty. onLoadMore should handle an empty response cleanly, which still needs a look. A test should check that load-more is off at 19 items and on at 20.